PrefsUtil keeps its own lazily created CipherUtil object in a static field. getPrefs quietly builds it as a side effect, and getEncryptedString builds it again. Since the encrypt and decrypt helpers are static, this object and its setup only add clutter and hidden state. I want the preferences helper to be simpler, with no behaviour change for stored or read values.

Right now getPrefs does two things: it returns the "kkk_sdk_sp" SharedPreferences, and it fills the static cipher field the first time it runs. getEncryptedString also does its own null check and creates the instance. The encrypted put then calls encrypt through that field. CipherUtil's encrypt and decrypt must already be static methods, because I can call them on the class without touching CipherUtil. So the instance only exists to reach static methods, which compilers flag. It also makes getPrefs look like it has setup duties it doesn't need. I'll drop the field and its lazy creation and call CipherUtil.encrypt and CipherUtil.decrypt directly. That leaves getPrefs as a plain null-checked lookup.

The null-context paths stay the same. getPrefs still returns null, the encrypted getter still returns "", and the putter still returns early. The stored values don't change, because the same methods get the same key argument. Nothing else in the file uses the field, though any other code that reads it through reflection would still need a look. A test should round-trip a value through the encrypted put and get without any earlier preference access, and should check that a null context gives "".